The paint/render configuration type in com.google.maps.render.config is being renamed from PaintParameters to RenderConfig. The server parameters interface still declares getPaintParameters() with the old type. It needs to return the renamed type so the interface, its implementations and its callers compile against one type.

Today the ServerParameters interface imports com.google.maps.render.config.PaintParameters and declares getPaintParameters() as returning it. Code that reads this value already treats it as render configuration. OfflineRequestFactory stores the result in a local named renderConfig and reads renderParameters from it, so the old type name no longer fits how it is used. Once the type is renamed, this interface has to declare RenderConfig or nothing that implements or calls it will compile.

I am keeping the accessor name getPaintParameters(). Renaming it too would spread the change to every caller and implementation, and that can be a separate cleanup. So I only swap the import and the return type. MapConfigProvider, which forwards settings.getPaintParameters(), and OfflineRequestFactory change in step with this. Any other implementers or mocks of ServerParameters probably need a look as well. No behaviour changes, so the existing tests only need to compile and pass against the new type.